On the tipping leagues list, picking a league that needs the go-solo confirmation shows the dialog, but confirming it does nothing: the league's round never opens. The list also doesn't fill from the shared leagues data, and the screen doesn't match the navigation, ad and heading-decoration interfaces it is built against. I want the confirm action to open the league that was picked. I want direct picks and the tab-1 replay to open leagues the same way the rest of the app does, and the list to show the activity's leagues. Without this, users can't enter those leagues.

Right now TippingLeaguesFragment sends users on through `router.navigate(...)` in two places. One is the immediate branch for bracket leagues, league type 1 and solo-allowed leagues. The other is `onTabChanged`, which replays `pendingNavigation` when the tab index is 1. The leagues branch that needs confirmation shows the go-solo dialog via `.show(requireActivity(), getChildFragmentManager(), "goSoloDialog")`. But nothing in the fragment reacts to the dialog's answer, so the positive button closes the dialog and leaves the user on the list. The LiveData observer on `leaguesViewModel.getLeagues()` is wired to `onSelectionChanged`, which is the wrong entry point for a fresh league list. The method that fills the adapter is `setLeagues`.

The fix for the dialog is to override `onDialogAction(int actionKey)`. It should navigate to `pendingNavigation` only when the key is 1 and a pending navigation exists. I'm assuming the fragment stores `pendingNavigation` before it shows the dialog. I still need to confirm that in the click handler, along with which key the dialog really uses for its positive button. Like `onTabChanged`, this callback leaves `pendingNavigation` in place. I'm not changing that behaviour here. Other keys and a null pending navigation do nothing.

For navigation I'm moving every call from `router.navigate` to `deepLinkNavigator.navigateTo`, so the immediate path, the tab replay and the dialog confirm all go one way. I could have kept `router` for the old calls and used the new navigator only in the dialog path. But then the same link would be handled two different ways depending on how the user got there. I need to check where `deepLinkNavigator` comes from, probably the base fragment or an injected field, and whether `router` is still used anywhere after this.

Other places have to follow the interfaces this fragment calls. `AdAdapter` now takes `adViews` where it took `navigationManager`. `HeadingItemDecoration` takes a fourth argument, and I pass `null` because this list has no extra heading config. Both constructors need a check that those parameter types match. The class already extends `Hilt_TippingLeaguesFragment`, so I'm dropping the `@AndroidEntryPoint` annotation and its import. I then have to confirm that injected fields such as `adsManager` are still filled through the base class. The hand-written `TippingLeaguesFragment_ViewBinding` still binds `recyclerView`, so the `@BindView` field stays as it is.

Tests should pin down a few things. A dialog action with key 1 and a stored navigation calls `deepLinkNavigator.navigateTo` with that navigation. Any other key, or a null pending navigation, navigates nowhere. The immediate branch and a switch to tab 1 go through the same navigator. A new value from the activity-scoped leagues LiveData reaches `setLeagues` and fills the list.